The Robolectric screen tests in the index module each carry their own copy of the same scaffolding. Every one of them initialises MMKV and Utils, starts the API stub server, points ApiHost and HttpConfiguration at it, and clears RetrofitFactory. Each also defines its own waitFor loop and its own helper for writing stub answer files. The copies are identical, so any change to how the app is wired to the stub has to be made in every test, and the copies can drift apart. The tests should share one setup and one set of helpers, and their behaviour should stay the same.

At the moment RankPagesTest, MatchAndGameRankTest and ExploreTabTest all do the same work in their setUp methods. Each calls MMKV.initialize and Utils.init on BaseApp's application, creates a temp api-data folder, and starts ApiStubServer on port 0. Each then sets ApiHost.scheme from ApiCfConfig, installs HttpConfiguration with ApiConstant, and calls RetrofitFactory.clear(). Each also has its own private waitFor, which idles the main looper up to 200 times with a 25 ms sleep between tries. Each has its own answer helper, which creates the parent folders and writes the JSON. MatchAndGameRankTest also builds a themed AppCompatActivity host. The cause is plain duplication, and the host-wiring order is the fragile part.

I'm moving all of this into a shared object, AppTestKit, in io.welvonix.music. That package is one the tests can reach, and it is next to the config classes the kit uses. startApi(data) does the MMKV and Utils init, starts the server, and calls installHosts, which does the scheme, HttpConfiguration and Retrofit steps in that order. write(data, path, json) holds the file-writing body. I'm keeping it separate from a second helper, answer, which adds the "_/" prefix and the ".json" suffix. These tests already pass their own full paths, so their local answer becomes a one-line delegate to write, and I don't have to rewrite any call sites. waitFor moves over with the same loop. It now returns a Boolean, and that return value is harmless to callers that ignore it. host moves over as well. I'm also adding tap and routeFromThisApp, because other screen tests repeat those too. The object members other than waitFor carry @JvmStatic so Java tests can call them.

Each test keeps creating its own temp folder and passes it in, so every test still gets a fresh data directory and tearDown still calls api.stop(). startApi also accepts a null path, which falls back to ApiStubServer's default data, for callers that don't need their own folder. Once the helpers are gone, the imports of MMKV, Utils and the http config classes have no users in these files and come out, and so do Looper and shadowOf in RankPagesTest and MatchAndGameRankTest. Robolectric comes out of MatchAndGameRankTest now that host lives in the kit. RankPagesTest still imports BaseApp and Robolectric, and I need to check it still uses them. ExploreTabTest keeps Looper, and whether shadowOf is still used there needs a look.

No test changes what it asserts. The check is that all three suites, plus the other tests I move onto the kit, still pass unchanged. That shows the shared wiring behaves the same as the copies it replaces.